The descriptor holder names its field-accessor tables and descriptors by number: fieldAccessorTable3, messageDescriptor4 and so on. From the call site you can't tell which message a table belongs to, so it is easy to wire a class to the wrong table. Give each one a name after its message so that every pairing is obvious at a glance.

BatchMsgRequest and its BatchMsgRequestBuilder each override internalGetFieldAccessorTable and return MsgCloudDescriptors.fieldAccessorTable3. The only way to check that 3 is correct is to open the assigner. There I can see that table 3 is built from getMessageTypes().get(2) with the names UserId, TermType, AppId, Item, Type and RndNum. The comment there already warns that each table must come from the descriptor at the same index. Numbered names hide that pairing, and an off-by-one mistake would pass review without anyone noticing. I'm renaming the fields in MsgCloudDescriptors and not adding comments at each call site, because the name is what gets read where the table is used.

This is a pure rename. Indexes, name arrays and init order stay as they are. Every message class has to switch at the same time: BatchResult, PullResult, MessagePacket, SendMsgProtos and the others. Otherwise the build breaks. After that I should search for any leftover numbered references. A good test builds and round-trips a BatchMsgRequest through reflection-based accessors, for example getField on UserId. That confirms each class still resolves the same table it did before.